Game-state fields and methods have misleading names. The doubling cube's owner and level are stored as if they were a selected destination and selected point, and the dialog action callback is called onAction2. This makes the cube and action handling hard to follow. Names should describe what the values really are, without changing behaviour.

In the Game base class, selectedDest and selectedPoint hold the doubling cube's owner and level. BackgammonGame sets selectedDest to the opponent of sideToMove when a double is confirmed, and it increments selectedPoint. getDiceSteps returns 2 raised to (selectedPoint + 1), or 1 when the level is -1, so it is really the cube value. OnlineClient answers the "cube" and "owner" queries through getDiceSteps and selectedDest, which reads like dice and point selection. It also routes button presses through onAction2. I am renaming these to cubeOwner, cubeLevel, getCubeValue, getCubeOwner and onAction, so the query code reads correctly. This is a rename and not a new accessor layered on top, because the old names would keep misleading readers.

The semantics must not change. The -1 sentinel stays, the value computation is the same, and the query still boxes an Integer. Every caller has to move to the new names together. That includes BackgammonGame's reset and double handling, TableDialogHandler, and the tests. The tests already pin a restored cube value of 4 with owner 0, and a single-point win scored as points times cube value equals 1. Those should pass unchanged apart from the names.